Tests outside the order tests that need the device offline, such as the coupon message tests, currently fetch the ConnectivityManager and juggle the saved NetworkInfo by hand. They should be able to take the network away and give it back in one call, as the order tests already do.

OrderTestCase has a package-private static helper, offline(boolean). It saves the active NetworkInfo when going offline, then sets the shadow ConnectivityManager's active network to null, or back to the saved one. CouponMessageTest extends AppTestCase, not OrderTestCase, so it cannot use that helper. Instead it repeats the ConnectivityManager lookup in two tests, and in one of them it keeps its own "online" NetworkInfo to restore later. The cleanest fix is to move the helper and its saved network field up into AppTestCase, make it public static, and drop the copy in OrderTestCase together with the imports it no longer needs. I would rather not add a second copy to CouponMessageTest.

One edge case: offline(false) only restores what an earlier offline(true) saved. Calling it first would set the active network to null, so callers must pair the calls. The saved field is static and shared, so calling offline(true) twice in a row would overwrite the saved network with null. The coupon tests then call offline(true) and offline(false) in place of their hand-written code. They should still see cached messages while offline, and a refresh should work again after the network comes back.